A failed login, such as a wrong password, crashes the app. It should not crash. The login screen should get the failure event so it can hide its progress overlay and tell the user the password is wrong. Registration has the same problem and needs the same fix.

Right now Login.eventBusResponsePost reads response.body().getData() and builds a User from it without any check. The only precondition it states is that the body and its data are non-null. An error reply has no user data. In that case getData() is probably null, so the first getter call on loginResponseData throws. The ResponseEvent never gets posted, and LoginFragment's error branch, which shows the wrong_password snackbar and hides progressbarContainer, is never reached. I could null-check the data. But hasError() is the signal the fragment already branches on, so I'll check response.body().hasError() first. If it is set, I post the ResponseEvent and return, which skips building and storing the User.

The body itself still has to be non-null, so I'll narrow the precondition comment to say that. Registration.eventBusResponsePost has the same flaw and gets the same guard. A test should send a response with hasError true and no data. It should confirm that there is no exception, that the ResponseEvent is posted, and that no User is created. It should also confirm that a success reply still posts the event.